When two token updates overlap, the one that waits on the lock still goes to the server for its own token instead of reusing the one just obtained. This applies to generating a client token, refreshing it, and refreshing a customer account token. A waiting update should pick up the fresh token, avoiding duplicate requests and churn.

All three update paths bump a counter after they succeed: generateToken after credentialStore.write, the account refresh after blockingGetAuthToken returns a token, and refreshToken after writing the new token. They all increment UPDATE_COUNT. The waiter probably decides whether someone else already did the work by comparing a counter taken before and after getting the lock. That check and the lock appear to rely on UPDATE_TOKEN, so the bump lands on the wrong object. The waiter never sees that an update happened and fetches another token. The fix is to increment UPDATE_TOKEN in each of the three places, so the counter the wait logic reads is the one that moves. I still need to check whether UPDATE_COUNT has any other readers before leaving it alone.

A test should hold the UPDATE_TOKEN lock (reached by reflection) and start a second thread running the same update. It should wait until that thread is BLOCKED, then run the update inline and record the client token from prefs and the customer token from peekAuthToken. After the waiter finishes, both values must be unchanged. This has to cover generateToken, refreshToken(app) and refreshToken(app, account). The failure branches and the "Refreshed Error" return of false stay as they are.